When a stay is booked with more than one room, the children-age lists per room get out of step with the counts. Changing the number of children or young children compares each room's ages list against the total for the whole booking, not against that room's share, so rooms collect too many age entries. Each room's ages list should follow its own share of children, with any leftover children going to the first rooms.

Right now `setChildren` walks every `RoomFilter`, sets its children to `children / roomFilterList.size()`, and then checks that room's `getChildrenAges()` against the overall `children` count, adding a default age of 5 or removing the entry at index 0. `setYoungChildren` does the same against `getChildren() + young`, which is the booking-wide total rather than the room's. With one room these match, so the bug only shows with several rooms: each room's ages list moves toward the full total instead of its share. Because only one age is added or removed per call, which probably matches a stepper that moves one at a time, every room gains an entry on every increment even when its share does not change.

I'll switch to an indexed loop so each room can work out its own share: the integer quotient plus one extra for the first `count % size` rooms. That spreads a remainder such as 3 children over 2 rooms as 2 and 1, and the per-room totals add up to the requested count. The ages comparison in `setChildren` then uses that share. In `setYoungChildren` it uses `roomFilter.getChildren()` plus the room's young share, which is right because each room's ages list covers both kinds. The single add or remove per call stays. A test should cover two rooms with an odd number of children stepped up and down and check each room's ages list length, and one room to confirm nothing changes there.